The market feed view models override `buildModel` with a controller parameter typed as `p_2`, a name whose meaning is unclear. It should use the real Epoxy controller type, `EpoxyController`, so the code reads clearly and stays in line with the Epoxy API and the base class.

Right now `MarketEconomicDataModel` imports `com.airbnb.epoxy.p_2` and declares `buildModel(controller: p_2?)`. It calls `super.buildModel(controller)` and then shows only the loading placeholder until `dataLoaded` is true. Nothing in the name `p_2` says what it is. The controller handed to these models is an Epoxy controller, so `EpoxyController` is the type that should appear there. I'll swap the import and the parameter type and leave the body alone, so the loading placeholder logic behaves exactly as before.

This is an `override`, so the signature has to match `BaseMarketEpoxyViewModel.buildModel`. That base declaration probably needs the same type change, and I still need to check it. All the sibling view models need the same edit at the same time or they won't compile: `MarketWebviewModel`, `MarketHotStockThingModel`, `MarketLbHotViewModel`, `MarketRankDetailViewModel`, the banner model and the others. A type alias would be an easier fix, but it would keep the unclear name around, so I'm not taking that route. Beyond a clean build, a test should check that an unloaded model still adds only the placeholder.